The rewarded-video manager should key its ad cache on the placement id of the configured reward-video loader. Today it only recognises a loader type that no longer matches what the config hands out, so the key falls back to "reward_video" and ignores the configured id. It should use the loader's placement id and keep the "reward_video" fallback for other or empty cases.

Right now `getInstance` builds the singleton and sets `listener` to a new `AdSdkCacheListener`. It then asks `AdConfigManager` for the reward-video loader. Only when that loader is a `RewardVideoPlacementLoader` does it read `placementName` as the cache key. For any other loader the key becomes "", and the later `TextUtils.isEmpty` check turns that into "reward_video". The config probably returns a `RewardVideoLoader` now, so the cast branch never runs and every setup lands on the default key.

I'll test for `RewardVideoLoader` and read its `placementId`, which comes from the `AdPlacementLoader` constructor. I could read `placementId` off the base class for any loader, but that would let a non-reward loader pick the rewarded cache key. Keeping the narrow type check keeps the old fallback for those. The import of `RewardVideoPlacementLoader` goes away, and the comment should name the new type. The `listener` field and its construction switch to `AdVideoHolderRef`. That type probably relies on the new `placements`, `requestAd(String)` and `notifyAdLoaded` on the loader, and still needs a look. A test should pin three cases: a `RewardVideoLoader` with a set id yields that id, an empty id yields "reward_video", and any other loader type yields "reward_video".